The add-address form at checkout is missing a check that an address has a house number. The wanted behaviour is that saving without one is refused: the house number field shows an error and nothing is added to the user's saved delivery addresses. This keeps unusable addresses out of delivery.

The checkout address test class already covers choosing and adding addresses, and it has the orders repository from the shared base. The missing piece is the form's refusal when the house number is empty. The test opens checkout with the home address seeded, opens the address sheet and taps add-new, and confirms the map step. It then fills apartment, block and area but leaves the house number empty, and presses save twice. The second press probably catches anything the first press only queues or lets settle. If the form's validation does not already mark the field, it needs a look.

Two things should be pinned down. The first is the visible error on the layoutHouseNo TextInputLayout, because that is what the user sees. The second is that getDeliverAddress still returns exactly one address, the seeded home one. A toast alone would let a bad save go through unnoticed, and a count alone would not show whether the user is told why.